On a doctor's profile, tapping the booking button only pops up a notice saying the feature is closed for system maintenance and giving a customer-service phone number. Patients cannot actually book. Booking should open a screen where the user picks one of this doctor's available periods, the same way the other buttons lead to their screens.

Today the booking case in the click handler of DocMessageFragment checks NetUtils.isConnected. When connected, it builds an AlertDialog with a maintenance message and a "确定" button whose listener is empty, then stores the dialog in mDialog and shows it. Nothing is booked. The other buttons on this page open their screens by setting a fragment on fragmentEntity and posting it on eventBus. Booking should work the same way, so I'll open BookingTimeSelectFragment with the docId this profile was loaded for. I won't start an activity or show another dialog. The offline branch stays as it is, showing the "连接失败,请检查网络" toast. The class comment should describe booking instead of the notice. The AlertDialog and DialogInterface imports may become unused here, which still needs a look.

BookingTimeSelectFragment has to exist and accept a doctor id. A test should open a profile and tap booking. It should check that the calendar for that same doctor appears and that no dialog shows. It should also check that the toast still appears when there is no connection.